DesignInfoDelegate declares its property metadata through the opaque m4.e_2 type and builds the entry with f4.l_2. Nobody can tell from those names what the array holds or how it fits with Kotlin reflection. The delegate should describe its designInfoProvider property with the standard Kotlin property-reference types, so the code is readable and matches the rest of the project.

Right now DesignInfoDelegate keeps a static properties array typed as m4.e_2[]. It holds one l_2 built from the class, the name "designInfoProvider", its getter signature and the flag 1. apply reads properties[0] into a local it never uses, then writes the provider through designInfoKey.a. Elsewhere, m4.c_2 and m4.d_2 are being moved to extend kotlin.reflect.KProperty instead of e_2, and CopyOnWriteSet now uses KMutableSet and CollectionToArray. So the same replacement belongs here: the array becomes kotlin.reflect.KProperty[], the entry becomes a PropertyReference1Impl with exactly the same constructor arguments, and the local in apply changes type with it.

I am not adding a wrapper or changing how the property is looked up. The write through designInfoKey stays as it is, so behaviour should not change. I still need to check whether any other file references m4.e_2 or f4.l_2 and whether those types can then be retired. A test should confirm that properties[0] reports the name "designInfoProvider" and that apply still stores the provider under designInfoKey.